When this custom page activity is shown, pressing Back can crash it if the WebView has not been set up yet. Saving instance state also skips the framework's own saving, so restored state is incomplete. Back and state saving should work whatever state the WebView is in.

Today onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. The activity can probably get a key event before webView is assigned, or after setup fails. In that case it throws a NullPointerException instead of letting Back fall through to the default handling. onSaveInstanceState already guards webView with a null check before calling saveState. It never calls super.onSaveInstanceState, though, so the activity's own view hierarchy and fragment state are not put into the bundle.

I'll add a webView != null test inside the existing Back condition, matching the guard in onSaveInstanceState. When it fails, control reaches the rest of onKeyDown as it does now when there is no history. I'll also call super.onSaveInstanceState(outState) first, then let the WebView add its own state. I don't need to touch anything else. Tests should check two things: Back with a null webView neither crashes nor consumes the event, and the saved bundle holds both framework state and WebView state.